The city resource fields used by the exchange and transfer screens are named after the wrong resources. The shop's two modes and the transfer screen's first two rows actually deal with gold and grain, but the code and its comments talk about soldiers and gold. That makes the trade and cap logic misleading to read, and it invites bugs whenever someone touches these values elsewhere. I want every screen to refer to each resource by what it really is, with the same trade rates, the same 9999 caps and the same behaviour as today.

Right now mode 0 in ShopCanvas takes i from city.soldiers and adds i*4/3 to city.gold. Mode 1 takes i from city.gold and adds 3*i/4 to city.soldiers. updateLimits caps each direction so the resource gained stays within 9999, and it inverts the rate when it works out the largest amount that may be sold: 3/4 for mode 0 and 4/3 for mode 1. TroopTransferCanvas moves the same pair plus orderLevel. The problem is the naming. What these screens treat as "soldiers" and "gold" is really gold and grain, so the names and the doc comments describe the wrong resources.

I want to move the logic onto correctly named fields and leave the arithmetic exactly as it is. Mode 0 becomes gold into grain at 4/3, mode 1 grain into gold at 3/4, and the caps keep the same inverse factors and short casts. I'm choosing this over changing only the comments or display text, because wrong field names would keep misleading anyone who reads the trade or cap code. Because the names change, every reader and writer of those city fields has to follow. TroopTransferCanvas's limits and transfer() need updating, and so do the City class and any other code that uses the old names, which I still need to search for. Each amounts/maxAmounts index has to keep pointing at the same resource. On both screens index 0 becomes gold and index 1 becomes grain.

A test should pin down the documented example. With 3000 gold and 6000 grain, maxAmounts[0] is (9999-6000)*3/4 = 2999, and selling that yields 3998 grain, for 9998 total. It should also check the mode 1 cap the same way, the integer truncation in both directions, and that a transfer moves gold and grain between the right fields while orderLevel still caps at 99.